Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView so its rows bind and fetches a holder. One reads a TextView's text. One idles the main looper repeatedly while paging and network work finish. The copies have drifted: some idle the looper after layout and some don't. The aim is to share these helpers across the tests and make them behave the same everywhere.

ChatTest, CommentTest, ProfileTest, PostScreenTest, NotificationTest and FeedTest each measure a RecyclerView at 1080 by 4000 with EXACTLY specs, lay it out, and call findViewHolderForAdapterPosition. ChatTest and CommentTest idle the looper between layout and lookup. FeedTest, ProfileTest and NotificationTest don't idle at all. ChatTest, CommentTest and ProfileTest each define View.text. FeedTest and ProfileTest each define the same settle loop of 20 rounds of idle plus a 20 ms sleep.

I'll put holderAt, text and settle in TestSupport next to idle, as extensions or plain functions that callers import. That beats a base test class, because the tests already use TestSupport as an object with a Fresh rule. holderAt measures, lays out, non-null-asserts the holder, and then idles. Idling after the lookup lets posted work that binding triggers run before the caller's assertions, which is the behaviour I want across all callers. Tests that currently cast the result can cast holderAt's return value. They now get a NullPointerException from the non-null assertion if the row is missing, instead of a null cast. The existing assertions in each test class pin this down, so running the suite is the check.